Two broadcast receivers, PushAlarm and VersionAlarm, each keep their own private copy of the same wake-lock release logic. This duplication should go. Both receivers should share one helper that releases a lock only while it is still held, so future alarms reuse it rather than copy it again.

PushAlarm and VersionAlarm each have a private static releaseWakeLock. Each copy checks that the lock is non-null and still held before calling release. They call it from their Volley success and error callbacks, and VersionAlarm also calls it from its catch block. The guard matters because a lock acquired with a timeout can already have been released when the response arrives, and calling release on a lock that is no longer held is not something to risk. The two copies are identical. That only invites drift, so I am moving the method into AppUtils, which already holds general static helpers, and adding the android.os.PowerManager import there.

I am keeping the exact condition, a null check plus isHeld, so that behaviour at every call site stays as it is. Then I delete both private copies and point each call site at AppUtils.releaseWakeLock. The PowerManager imports in the receivers may still be needed for acquiring the lock, so I will check them instead of removing them blindly. A test should confirm three cases: a held lock gets released, a null lock is a no-op, and an already-released lock does not throw.